Gender ids and ProxyPerson view types are written as bare integers throughout the app, for example 1 for the male gender and 4 for the last-race row layout. Readers have to guess what each number means, and a typo compiles silently. The code should name these values so the intent is readable and a mistake stands out.

In LastRaceNewsPagerHolder, colorViewWithGender picks genderOneColor when genderId equals 1 and otherColor otherwise. The pager binds each result through ProxyPerson.getProxy with a literal 4, which ProxyPersonHolder then switches on to choose which setters run. Nothing at either call site says that 1 means male or that 4 is the last-race layout. The same literals recur in RaceHolder, PersonResultHolder, BoardOverviewListBuilder, NationDetailsAdapter and ProxyPersonHolder, so this should be fixed across all of them at once. I plan to use int constants, Gender.MALE/FEMALE/MIXED and ProxyPerson.VIEW_TYPE_*, rather than enums. Those call sites switch on ints, the model getters return ints, and an enum would mean converting values or changing the models.

Behaviour must not change. Each constant has to hold exactly the old number: MALE is 1, and VIEW_TYPE_LASTRACE is 4 so it still lands in ProxyPersonHolder's shared case with VIEW_TYPE_TOP5. Unknown gender ids still fall through to otherColor. The constants must be compile-time so switch cases accept them. A test should pin each constant's value and check that colorViewWithGender still maps 1 to the first color and any other id to the second.